The RxJava error-resuming single operator is still called by the unclear name q_2 throughout the loaders and content sources. That makes signatures and call sites hard to read. Calls and return types should use the operator's real, descriptive name so the code explains itself.

In PlaylistPagedSearch, search wraps a SingleMap over a ContentSourceCallable in io.reactivex.rxjava3.internal.operators.single.q_2, written out fully qualified. The SearchSource interface it implements also declares its return type as q_2. The name says nothing about what the operator does, which is to resume a source single through an error handler. The same opaque name shows up across many loader interfaces and sources: CountSource, the root, category and track loaders, HighlightsSearch, DaldeNexSource and PlaylistRemoteDataSource. So I am renaming it to SingleResumeNext everywhere in one sweep, not adding a typealias. An alias would leave both names in use.

In this file I import SingleResumeNext and call its constructor with the same arguments. Behaviour should not change. The interface signatures, KDoc mentions and other call sites have to move together, or the override's inferred type will no longer match SearchSource. The main check is that everything compiles and that search still maps its errors the same way as before.